The app-level accessor `getSceneManager()` on `ModelAN3D_App` is misnamed: it returns the project storage (`ProjectStorage2`), which lists alphabets, grounds and SVGs, opens assets and cache streams, and saves projects. It does not manage a scene. Callers should ask for the storage by a name that says what it is, so the code reads correctly and nobody mistakes it for a scene or world manager.

Today, activities such as the first wizard screen call `ModelAN3D_App.getInstance().getSceneManager()` and then use the result as a `ProjectStorage2`. Here it is for `listAlphabet()` to fill the alphabet spinner. Elsewhere it is for `openAsset`, `listGrounds`, `listSvgs`, `openCacheStream`, and for handing to `WorldLoader` and `ProjectSaver`. The name no longer matches the type or its uses. I am renaming the accessor to `getProjectStorage()` rather than adding an alias beside the old name, so that two names for one thing do not linger. The behaviour stays the same: the same object comes back, and the spinner adapter setup is unchanged.

The rename has to reach every caller, or the build breaks. That means the wizards, the text option fragment, AddNewObject3, the preview, import, save, share and opening activities, and the tab activity's cache stream read. The app class's own method declaration is probably renamed too; I still need to check it. A compile of the whole project is the real check. A test only needs to confirm that the alphabet spinner still gets the same list.